The route history test walks through the history screen, the trip detail screen, the driving-behaviour popup and the hour-range popup, but it only checks text values and overlay counts. Nothing confirms that these screens and popups actually render in a usable state for a person, so a layout that is clipped, hidden or otherwise broken would still pass. The test should also confirm that each of these four surfaces is usable at the moment it is on screen. That way visual or interaction regressions in the route history flow are caught, not just data errors.

Today RouteHistoryTest asserts the day mileage, the oil figures, trip adapter contents, the detail labels for harsh acceleration, braking and turning, polyline points and marker counts. It also clicks through the behaviour list and the hour RangeBar. It never asks whether the views themselves are in a usable state. The project probably already has a shared helper, AppTestSupport.assertUsable, that runs such checks on an activity or a view. I want to call it at each stage instead of writing per-screen checks here. I still need to confirm it has an overload taking a View and a label string, in addition to the activity form.

For the two activities, his and detail, the natural spot is right after their content has loaded and been asserted. For the history screen that is after waitUntil reports the mileage and the oil labels are checked. For the detail screen it is after the behaviour-count labels are checked. The popups are the tricky part. The behaviour list is shown by clicking rightButton, and the hour picker lives in the datetimePopWindow PopupWindow. Showing a popup in Robolectric may post layout work to the main looper. Checking too early could judge a view that has not been measured yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each popup check. That needs the Looper import, and the View import for the cast.

For the behaviour popup I have the ListView from the behaviorListView field. The popup's root is its parent, so I cast behaviours.getParent() to View and label it "DrivingBehaviorPopup". For the hour picker I use hours.getContentView() with the label "NavigationPop". The labels only help a failure message say which surface broke. Both popup checks go before the item click and the RangeBar/navi interactions. That way they check the popup as a person first sees it, and the existing flow afterwards is unchanged.

An edge case is the parent cast. If the list is ever re-parented, getParent() may no longer be the popup root. That is still worth a look, but today it is the nearest handle. The test should pin down that all four surfaces pass the usability check at the point each is presented, while every existing value assertion keeps holding.